The store screen that lists apps with their icons has two problems. If the user leaves the screen while the list is still loading, the app can crash when the result comes back to a screen that is gone. Also, each icon download leaves its network connection and stream open, so resources pile up as more icons load. Leaving mid-load should be harmless, and every icon download should release what it opens.

Right now the Handler callback hides tiendaPb and then builds the list or shows a message. The existing comment says a null adapter is reported as service unavailable, and the new guard's reasoning rests on that path calling getString and getActivity. Those calls need the fragment attached. If the user navigates away before the worker thread posts the message, they can throw or return null. I'll check isAdded() first and return true when the fragment is detached. That drops the result, which is what we want for a screen that is gone. Cancelling the work in onDestroyView would also be an option, but the handler is the one place every result goes through, so a guard there catches all of them.

In LoadImage, CargarImagenesURL calls doInBackground synchronously for each icon. That method opens an HttpURLConnection as a local variable and stores the stream in the inputStream field. After BitmapFactory.decodeStream, nothing closes the stream or disconnects the connection. I'll make the connection a field next to inputStream so the loop can reach it. After each decode, I'll close the stream, catching IOException, disconnect the connection, and null both fields so the next icon starts clean. This still has to run when doInBackground returns null after a failure, because the connection may already be open by then. A test should check that a detached fragment ignores a posted message without crashing, and that every icon's stream and connection are released, including failed ones.